The settings store's getter and setter names do not match what they store. Each stored value is written through one name and read back through a different, unrelated one: setAvatarUrl writes the user hash, setAlarmEnabled turns the new-user notification on or off, and getUserName returns the push token. saveProfile takes seven positional parameters with meaningless names. Every caller has to know this crossed mapping, and any slip reads or writes the wrong value without any error. The store should expose one plainly named getter and setter per stored value, so callers and tests read as what they mean.

Today PreferencesSettingsStore keeps one SharedPreferences key per value, such as KEY_USER_HASH, KEY_PUSH_TOKEN_SENT and KEY_NEW_USER_NOTIFICATION. The SettingsStore method names attached to those keys are crossed, and only the comments at each key say which pair belongs together. setVibrationEnabled writes KEY_PUSH_TOKEN_SENT and isLogged reads it. setAlarmEnabled writes KEY_NEW_USER_NOTIFICATION and isNotificationsEnabled reads it. saveProfile's first parameter ends up as what getAccessToken returns. The keys are fine. The problem is only the names, so I rename the interface methods after their keys: isPushTokenSent, getPushToken, isNewUserNotificationEnabled, setUserHash, getLaunchCount and so on. I also give saveProfile real parameter names in the order loginEmail, userHash, avatarUrl, nick, age, sex, birthday.

I keep the key strings and their defaults unchanged, so values already stored on devices still read back correctly. Only the Java names move. Each getter still reads the same key it read before, so behaviour does not change. Where a setter and getter pair collapse onto one name, the setter has to keep writing the same key as before. I check each mapping against the old comments: setUserType, for example, wrote KEY_LAUNCH_COUNT, so it becomes setLaunchCount, which is what MainActivity's invite reset needs.

Every caller has to follow. MainActivity's invite check and push registration now use isFacebookLogin, getLaunchCount, getPushToken and isPushTokenSent. RegistrationIntentService and LocaService probably need the same pass, as does every other caller of the store. In BackgroundTest, the user-hash setup, the new-user notification toggles and the registration assertion switch to the new names. The tests should still pin down the same behaviour: welcome locas notify only with the new-user flag on, and registration stores the FCM token and marks it as sent.